On the community notice message screen, a non-refresh load (such as load-more) appends the whole message list again beneath the rows already there, so every notice shows up twice or more. The screen should stop duplicating rows and show each notice once.

In the response handler, `CommunityJsonParse.getMessageList` parses the payload. When `isRefresh` is true, the handler clears the adapter and picks the empty or success state. The trouble is that `mAdapter.appendData(list)` sits outside that branch, so it runs on every call that returns a non-empty payload. This request carries no page parameter and returns the same full list every time. A load-more call therefore appends a complete second copy of rows that are already on screen. The comment saying a non-refresh load "only appends" describes exactly this fault.

The fix is to move the append inside the refresh branch. That way a refresh is the only thing that fills the list, and a non-refresh load leaves the current rows as they are. This matches how the invalid-payload branch already behaves. Adding a page parameter or de-duplicating rows would need server support or an item identity, and I don't have either here. It is probably also worth checking whether load-more should be turned off on this screen, and whether a non-refresh success still needs to end the loading indicator; I still need to look at that. A test should run a refresh followed by a load-more against the same response and confirm the adapter's count stays equal to the list size. It should also confirm that a refresh with an empty list shows the empty state.